Several activities, this coach-project picker among them, use bare numeric literals where platform or library constants exist. These are the API level 19 checks for the status bar placeholder and the divider orientation passed to the list decoration. A reader has to guess what 19 or 1 means, and the comments exist only to explain them. The code should say KitKat and vertical directly, with behaviour unchanged on every API level.

In this activity the RecyclerView uses a vertical LinearLayoutManager. Its divider decoration gets the literal 1, with a comment saying that 1 means vertical. The status bar placeholder is hidden when SDK_INT is greater than 19 and shown when it equals 19. Below 19 it keeps whatever visibility the layout gives it. The same rule is written twice, once in the title-bar setup and again in onResume. The numbers work, but nothing in the code ties them to a meaning.

I'll swap the literals for the named constants, Build.VERSION_CODES.KITKAT and LinearLayoutManager.VERTICAL. KITKAT is 19, so the comparisons are unchanged. That includes the strict greater-than and the separate equality branch, and below KitKat nothing is touched. VERTICAL is 1 in RecyclerView's LinearLayoutManager, so the decoration gets the same value. I could also fold the repeated visibility block into a helper. I'm leaving that out so the change stays a pure readability edit, matching the other activities getting the same treatment. The "1 = vertical" comment becomes redundant, but it is harmless.

The same literals appear in the sibling activities: price range, car headline, PLGS, integral detail and car PK. They should all change together for consistency. I should still check that DividerListItemDecoration reads its orientation argument against the same value as LinearLayoutManager.VERTICAL. No new test is really needed. If one is wanted, it should confirm the placeholder is visible on API 19, gone above it, and untouched below.